The AppStart check is supposed to print the title of every ringtone in MainActivity's list. Right now it prints only the rows that happen to have views attached, so titles further down never appear. It should print every entry the adapter holds, in order, so the output reflects the whole list.

Right now the loop in AppStart walks `list.getChildCount()` and reads `lblRingtone` from each `getChildAt(i)`. Those are only the views the RecyclerView has laid out. Any entries beyond that are never bound, so they are silently missing from the printout even though the adapter knows about them. The true count is `getAdapter().getItemCount()`, and I want to loop over that.

Asking for a position that was never laid out would probably give no view holder. So for each index I call `scrollToPosition(i)`, idle the main looper with `ShadowLooper.idleMainLooper()` so the layout pass runs, and only then read the label through `findViewHolderForAdapterPosition(i).itemView`. I prefer this over just reading child views, because child indices and adapter positions stop matching once the list has scrolled. If a holder still comes back null, the check will probably fail with an exception instead of skipping the row quietly. That is what I want: the run should print one title per adapter item, in adapter order.